The outline provider for rounded image views depends on the view's unnamed internal fields (L, K, E) and on a private outline drawable class. That couples it to internals that don't belong to it and are hard to read or keep working. The provider should compute the rounded outline using only the view's public API and the Material shape drawable, and still allocate nothing after the first call.

Right now getOutline returns early when view.L is null, so the caller's outline is left untouched. Otherwise it lazily builds an OutlineShapeDrawable from L and caches it in view.K. It then rounds view.E into the reused outlineRect, sets that as the drawable's bounds and copies the drawable's outline. L is probably the shape appearance model, and getShapeAppearanceModel() exposes it publicly. So the null check can use that getter. The cached drawable can become a MaterialShapeDrawable held on the provider itself rather than stuffed into a field of the view. E was a float rect that I take to be the content bounds. I'll rebuild it from public values as padding left/top through width minus padding right and height minus padding bottom. Filling the existing Rect with set() keeps the no-allocation-after-first-call property.

One edge case is that the drawable is built once and never rebuilt, so a later change to the shape appearance model won't reach the outline. That was already true with K. The padding-based rect should match whatever E held, but that still needs a look in the view's layout code. Any other code that reads view.K or view.E needs checking too. A test should check that a rounded view gets an outline covering its padded content area, that a view without a model leaves the outline unchanged, and that repeated calls reuse the same drawable.